The widget builder keeps the resolved layout resource for each event row in a field called headerRow. The name suggests a header row, but the value is the row layout id used for every event view, the scrollable adapter and scroll intents. This misleads readers and should be named for what it is.

In WidgetBuilder, initSkin stores skin.resolveLayoutId(skin.getLayoutRes(preferences.altLayout)) in headerRow. buildViewsFor passes that value to createEventView as the layout for each event. CreateViewTask hands getHeaderRow() to EventListAdapter, and UpdateService passes it into ScrollableIntents.createScrollIntent. None of these uses concerns a header. The value is the per-row layout id, and I keep misreading the current name. Behaviour is correct, so this is purely a rename: the field becomes rowLayoutId and the getter becomes getRowLayoutId, and every caller is updated in the same step.

I rename outright rather than adding an alias, because a stale getHeaderRow would keep the confusion alive. The compiler will catch any caller I miss. Other callers of the getter may exist in files I haven't opened, so a project-wide search is still needed. There is no behaviour to test beyond the build succeeding. Existing widget rendering should come out the same.